When the number-triple generators in NumberSets draw two equal numbers, they draw again. That retry ignores the maximum the caller asked for, so a triple can occasionally exceed the requested limit. Every triple, including a redrawn one, should stay within the caller's maximum.

In both splitTripleA and splitTripleB, a triple with two equal values (for example firstSubset equal to secondSubset or lastSubset) is thrown away and the method recurses through its $default helper. The helper's name is unclear, but it takes the receiver, a value and a flag. The recursive call passes 0 with the flag set to 1, which probably tells the helper to replace the argument with the parameter's default. So the redraw runs with the default upper bound rather than the caller's maxNumber. A caller asking for small numbers usually gets them, but after a collision the result can exceed that bound. In splitTripleB the whole is firstSubset, which ends up last in the list.

The fix is to pass maxNumber through with the flag cleared, so the retry uses the same bound as the first draw. I keep the existing recursion rather than switching to a loop, because only the argument is wrong. I still need to check that a very small maxNumber can actually produce three distinct values; otherwise the retry may never end. A test should call both methods many times with a small maxNumber and assert that every value stays within it, that the three values are distinct, and that the ordering of each result is preserved.